On the login screen, the resend-code countdown keeps running after the screen is closed. It keeps the closed page in memory and still updates its views. When the page is destroyed, the countdown should stop, so nothing lingers or touches views that are gone.

When the user asks for a code, the login activity sets a 60-second countdown, disables tvGetCode and starts an anonymous Thread. The thread loops while countdown is above zero and posts each value to the views. When the loop ends, it re-enables the button and sets the resend text. Nothing keeps a reference to that thread, and onDestroy only calls super. Closing the page therefore leaves the thread running. The thread holds the activity through binding and getString, and it keeps posting UI updates.

I will store the thread in a nullable field, using apply { start() } so the assignment and start stay in one expression. In onDestroy I call interrupt() on it. I prefer this to a boolean flag because interrupt also wakes a thread that is sleeping between ticks. I still need to check how the loop handles InterruptedException. If it catches and ignores it, or falls through to the final post, the thread may still touch the views after destroy. A test should destroy the activity mid-countdown and confirm the thread ends and no further view updates happen.